On the property-editing console page, changing a password reports success even when the new password could not actually be stored. The user sees "Password for identity '…' was successfully changed." although nothing changed. Separately, uploading a certificate or an image opens the uploaded file and never closes it, on both the success and failure paths, so file handles build up over time. The wanted outcome is that a failed password store shows no success message and does not continue the flow, and that uploaded files are always released once they have been read.

In the password branch, once the new password is present, matches its confirmation and passes any old-password check, the code calls setUserProperty and then unconditionally puts the success message into localSession and sends the Message task up the stack. setUserProperty already returns a boolean that the call ignores. I'll check its result and return early when it is false, so neither the success message nor the navigation happens. On failure, setUserProperty probably reports the error itself; that still needs a look to be sure the user is not left on a blank page.

For the certificate action, the FileInputStream is declared inside the try and never closed, either after parsing or when the catch builds an ErrorBean and returns. The image action has the same leak: in is opened, read into a byte array, and abandoned, including when an exception sends control to Users.callError. I'll move each stream's declaration above its try, initialised to null, and add a finally that closes it if it was opened, ignoring an IOException from close because the bytes have already been consumed and a close failure should not hide the real result. Try-with-resources is an alternative, but the certificate stream is only assigned partway through the try, after the null checks on inputFile, so a null-guarded finally fits the existing structure with less reshuffling. This needs a java.io.IOException import. The catch paths that return still pass through finally, so early returns are covered.

A test should show that when setUserProperty returns false no "message" value is set and the Message task is not sent, and that after both a successful and a failing certificate or image upload the input stream has been closed.